The binding classes' four-argument inflate factory methods, such as ServerlistItemBinding.inflate, wrap DataBindingUtil.inflate in a redundant cast to their own type. This adds noise and can trigger redundant-cast warnings. The methods should return the result directly, with no change in behaviour.

In ServerlistItemBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ServerlistItemBinding>inflate with an explicit type witness. It then casts the result back to ServerlistItemBinding. Because the witness already fixes the generic return type, the cast does nothing. The fix is to drop the cast and keep the witness, so the return type stays pinned in the source.

Other bindings such as PersonalizationBinding and AuthenticationBinding call DataBindingUtil.inflate with no witness. They rely on inference from the return type, so their casts are equally redundant and go the same way. The same pass also simplifies the hasPendingBindings and setVariable helpers in some of those files. There is no runtime difference, since the cast compiled to a checkcast on an already-typed value. A test should only confirm that inflate still returns a ServerlistItemBinding for the serverlist_item layout and that the module builds with no new warnings.